In the playback base activity, the saved play mode is read through an import alias, `getSavedPlayMode`, that points at `app.util2.getPlayMode`. The alias hides what is really being called and makes the code harder to follow. The call should name the utility directly, and restoring the play mode must behave exactly as it does now.

Right now `restorePlayMode` gets the controller, or returns early if there is none. It then calls `getSavedPlayMode()`, which is only an import alias for `app.util2.getPlayMode`, and switches on the result, such as "0". An unrecognised value leaves the controller's modes as they are. The alias was probably added to avoid a clash or confusion with a `getPlayMode` name in scope here, maybe on the activity or one of its base classes. I still need to check that before I change anything.

I plan to drop the aliased import and call `app.util2.getPlayMode()` by its fully qualified name. That keeps any local `getPlayMode` from shadowing it, and the call site shows which function runs. I should search the file and its subclasses for any other use of `getSavedPlayMode`. The other imports from `app.util2` stay as they are. Nothing about behaviour should change, so a test only needs to pin down that each saved value still maps to the same controller modes, and that an unknown value leaves the modes untouched.